The notification list row now uses a ConstraintLayout as its root instead of a LinearLayout, but the binding class for the row still types and casts the root as a LinearLayout. Inflating or binding a notification item would then fail with a cast error, and code reaching the row's root would see the wrong type. The binding needs to match the current layout so that notification rows inflate and bind again.

Today ItemNotificationBinding declares its rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot returns a LinearLayout, and bind casts the passed view to LinearLayout after it finds ivAvatar, tvCreatedTime, tvName and tvTitle. The row's layout probably now has a ConstraintLayout at the top, so that cast would throw a ClassCastException as soon as a notification row is bound. That would break the notification list on the main screen.

The fix is to retype the root to androidx ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot return type and the cast in bind. I keep the child lookups and their ids as they are, because the layout still has the same four children and only the container changed. I could loosen the root to a plain View or ViewGroup to tolerate later changes. I don't, because other bindings such as FragmentBasicsBinding type their roots exactly in the same way, and callers may rely on getRoot returning the concrete type. Any caller that assigned getRoot to a LinearLayout or used LinearLayout-only API needs a look. This also relies on the project depending on the constraintlayout library, which I should confirm.

A test should open the main screen as a logged-in user, with the backend stub returning at least one notification. It should show the notification list and check that a row inflates. The row's title text should be found on screen, and tapping the row should not throw.